When a bottom bar navigation has more than four sections and the section marked as the initial home view sits fifth or later, the app fails to open that home page. Only the first four sections get bottom bar entries. A home section beyond them should still open normally, with the bottom bar keeping its four entries and nothing in it marked for the unlisted section.

In ToolbarThemeNavigation, when a page opens, the code walks up the parents to the bottomBarMenu. It takes the child's position with sports.indexOf(child) and passes that index straight into navigationView.getMenu().getItem(index) to check it. The existing comment assumes the ancestor is always among the first four items, the only ones with menu entries. That assumption breaks when initialHomeView points at a fifth section. Its index is past the end of the menu, and for anything not in the list indexOf gives -1. Either way getItem is called with a position the menu does not have, so the home page never appears. Probably getItem throws here.

The smallest fix is a bounds guard: check only when index is at least 0 and below getMenu().size(). Otherwise leave the selection alone, since no entry exists to reflect the section. Capping the menu differently or moving the home section into the first four would change the layout people see, which is not what I want. The comment should say that an ancestor with no entry checks nothing. For the test, I build a navigation.json with five sections and make only the fifth the home view. It should assert that "Page 5" becomes the shown tab and that the bottom bar menu still has exactly 4 items.